The private helper in StartApp that dumps the visible view hierarchy is named `print`, the same as Kotlin's standard `print`. Readers can easily confuse the two. It should get a distinct name that says it prints a tree, and its output should stay the same.

Right now `start()` builds `MainActivity` under Robolectric and calls `print(root, 0)` on the decor view. The private `print(view, depth)` skips views that are not `View.VISIBLE`. It writes one indented line per view with its class name, resource entry name and any `TextView` text, then recurses into `ViewGroup` children. Because it takes two arguments it probably resolves to the member rather than the stdlib function. Even so, the shared name makes it easy to misread as plain console output, and it sits right next to real `println` calls in the same method.

I'll rename the function to something tree-specific and update both call sites: the one in `start()` and the recursive call inside the child loop. If I miss the recursive call, it may no longer compile or may resolve unexpectedly. The body stays as it is. A test only needs to confirm that the hierarchy dump and the screenshot output are unchanged.